When planned activities are deleted from a diary day, the screen always asks whether to remove them from future days as well. It asks even when no later day of that plan still holds those activities, and even for activities that are not part of a plan. The offer should appear only when the following days of the deleted activities' plan day actually still contain them, so users are not asked a question that has no effect.

Right now `showRemovedActivityNames` in the activity turns the deleted day items into their notes and opens the remove-from-future-days dialog straight away. Nothing checks whether the deleted items carry a plan day index, or whether later days hold anything to remove. I'll route this through the presenter instead. It reloads each deleted item from `diaryDayInteractor.activityRepository` by `localId` and drops any that are no longer found. It takes the plan day index of the first activity into the presenter's `planDayIndex`. When that index is null, as for an unplanned activity or an empty list, it resolves to false. Otherwise it asks `ActivityExistenceChecker` whether those activities still exist on the following plan days. The check runs in the background and returns on the main thread. Only on true does it invoke `DeletePlannedActivitiesAction` with true, which according to that action's own description only shows the snackbar.

For this to work, `View2` needs `showSnackbar` and `getBribeRioIds`, and `View` overrides the latter. The activity has to remember the deleted names and their plan instance ids. Outside the PLAN state, `getBribeRioIds` should return those ids, because the intent's ids there may not describe the deleted activities. The injector also has to give the interactor its `activityRepository` and `activityDataMapper`. A test should cover three cases: no offer after deleting unplanned activities, no offer when later plan days hold nothing, and the snackbar appearing when they do.